TShirtSizeFragmentWriter depends on marshaller and writer types with short, unclear package names (cc, ec) and single-letter methods such as a and d. It is hard to read and doesn't match Apollo's ResponseFieldMarshaller/ResponseWriter API. It should use the real Apollo types and descriptive method names, like the other marshallers being migrated.

Today TShirtSizeFragmentWriter imports ResponseField from cc and ResponseFieldMarshaller and ResponseWriter from ec. It overrides a(ResponseWriter) and calls d three times to write typename, abbreviation.wireValue and label at indexes 0 to 2 of TShirtSizeFragment.fields. Those names say nothing about intent. The sibling writers (FullFragmentWriter2, ContainerMarshaller, WeekMarshaller and others) are moving to com.apollographql.apollo.api and its internal package at the same time, so this class must follow. Otherwise it won't satisfy the renamed interface once a becomes marshal.

In every sibling, d maps to writeString, so I rename here the same way and keep the field order and values exactly as they are. The Intrinsics.h null check on the writer stays. Nothing here writes nulls, lists or nested objects, so there are no extra edge cases. Other callers that still invoke a() or reference the cc/ec types probably need a look. A test should pin that marshal writes the three string fields at their expected indexes with the fragment's values, including the abbreviation's wireValue.